The screens publish and subscribe to app events through an accessor chain, ag.c_2.b(), whose methods are single letters (g, k, m). Because of this it is hard to tell what each call does: whether an event is posted sticky, when the screen registers, and when it unregisters. The subscriber methods already use greenrobot's annotations. The event calls in the news detail screen, and in the other screens and sheets that share this bus, should say directly what they do. Behaviour must stay the same, and the calls should be easy to review.

Today the news detail activity reaches the bus through ag.c_2.b(). It calls k(this) in onStart and m(this) in onStop. It calls g(...) to publish an AudioStateEvent when AudioService.isRunning is true or when playback is handed off, and to publish a DataEvent in onBackPressed. The subscriber side already imports org.greenrobot.eventbus.ThreadMode and uses @Subscribe, so the bus is greenrobot's EventBus. What c_2 adds on top of it is unclear. I plan to call EventBus.getDefault() directly and map k to register, m to unregister, and g to postSticky. Sticky is probably what g does, and I keep the same mapping in every caller so subscribers behave the same everywhere. The alternative is to keep the wrapper and rename its methods. That would still leave a layer nobody needs, and the other classes would carry on importing ag.c_2.

I have to keep the odd null casts, such as (androidx.core.graphics.d_2) null, exactly as they are. They pick which AudioStateEvent constructor runs, and in other screens the audio-running and idle branches depend on that difference. I also keep the register and unregister pairing on the same lifecycle callbacks. If they drifted apart, a second register would throw or events would be delivered to a stopped activity. Register fails on a class that has no @Subscribe methods. In onStart that call sits inside the existing try/catch, but a failure there would skip the analytics log that follows it. I still need to confirm that this activity declares subscribers.

The same swap is needed in ForYouActivity, SportActivity, PeopleActivity, ScrollListener, and both Kotlin bottom sheets. I also need to search for any remaining ag.c_2 imports. A test should check three things. A subscriber registered after the back-press should still receive the sticky DataEvent. AudioStateEvent should be built with the intended constructor. Nothing should be delivered after onStop.